Transcoding audio where the decoder's channel count differs from the encoder's (for example, mono to stereo or stereo to mono) breaks the transcoder. It can throw buffer exceptions or drop or overflow samples when a decoded chunk is larger than the encoder's input buffer. A null decoded buffer can also crash the first allocation of the carry-over storage. Transcoding should handle any supported channel conversion correctly, including the overflow path, and never fail on a null or short buffer. Otherwise, channel-converting transcodes are unreliable.

Right now the carry-over short buffer in `pendingInput` is allocated once from `buffer.capacity()`, the first decoded buffer's byte capacity. That capacity counts input channels. When `channelMixer` upmixes, the leftover written into `carryOverBuffer` can need more room than that. The allocation also dereferences `buffer` even though `pending.shortBuffer` is already guarded against null, so a null decoded buffer arriving first throws. In the overflow branch, `pendingBuffer.remaining()` (input shorts) is compared directly with `encoderInput.remaining()` (output shorts). Then `pendingBuffer.limit(encoderInput.capacity())` treats an output-sized count as an input position, and `carryOverBuffer.limit(pendingBuffer.remaining())` sizes the output carry-over in input units. Upmixing overfills, and downmixing under-fills. Separately, when the encoder is fed from the carry-over, `inputBuffer.limit(position + encoderInput.capacity())` can point past the real data, or past capacity, when `inputSize` is smaller than the encoder's room.

My fix converts between units wherever input and output meet. The overflow test scales the input remaining by `outputChannels / inputChannels`. The limit on `pendingBuffer` for the encoder fill becomes the encoder capacity times `inputChannels / outputChannels`, capped at `encoderInput.capacity()`. The carry-over limit is the leftover scaled to output channels. The carry-over feed limit takes `Math.min(inputSize, encoderInput.capacity())`. I size the carry-over allocation as byte capacity times a maximum channel count rather than trying to predict the actual ratio at first allocation. It is allocated only once, and the worst case must fit. I skip the allocation when `buffer` is null, so it happens on the first real buffer.

Integer division is a concern. I multiply before dividing so odd counts truncate as little as possible. `consumedUs` already counts input shorts with `inputChannels`, so it stays correct. Tests should cover mono-to-stereo and stereo-to-mono, with a decoded chunk larger than the encoder buffer. They should check that no sample is lost or duplicated across the carry-over, that timestamps advance consistently, and that a leading null buffer doesn't crash.